The asset loaders no longer line up with the AssetLoader contract. They still use old or odd method names such as getDependencies2, onReady and unchecked, along with wildcard descriptor signatures, so they probably no longer override what the resource system calls. StringLoader should implement the current load, release and getDependencies contract. It must still return a non-null cachedValue without any I/O, and it must still report no dependencies.

StringLoader currently implements AssetLoader<String, StringHolder>, but its overrides take AssetDescriptor<String, ?>, and it still exposes getDependencies2. The other loaders are moving to load, release and getDependencies, so this class probably no longer matches the interface. The wildcard parameters also would not match a signature typed on AssetDescriptor<T, P>. One option is to type everything as AssetDescriptor<String, StringHolder>, as SkeletonAnimationLoader now does. Instead I follow the raw form that SkeletonSkinLoader, VboLoader and AnimationStatesLoader use. The raw forms of release(AssetDescriptor, Object), load(..., AssetDescriptor) and getDependencies(AssetDescriptor) should then match the interface methods after erasure. I also keep the existing casts to AssetDescriptor<String, StringHolder> and String, so loadString and the typed release overload stay as they are.

The cost is that the compiler stops checking the descriptor type. A descriptor with the wrong params will now fail only at runtime. The cast in load also has no @SuppressWarnings, so it raises an unchecked warning. Callers that still use getDependencies2 need a look. A test should pin down three things: a non-null cachedValue comes back without any resource lookup, getDependencies returns an empty set, and release reaches the typed overload.